The field holding the "-a" command-line option in Main has the opaque name optionA. Readers have to trace its use to learn that it means "take all JPOS entries". It should be renamed so its meaning is clear from the name. The option's behaviour must stay exactly the same.

Main has a boolean optionA, false by default. The argument loop sets it to true when it sees "-a". Its value is then passed as the first argument to modifyJposEntries, together with jposInputProperties, inputJposPropertyfilename and Utils.jposEntries. The name tells a reader which flag set it, not what it does. Judging by how it flows into modifyJposEntries, it probably tells that method to keep all entries rather than only the relevant ones, so takeAllEntries describes its purpose. I'm renaming the field instead of adding a comment, because the name appears at every use site.

This is a pure rename: the "-a" switch, the default value and the call are all unchanged. Since the field is package-private, I still need to check the rest of the project for any other references to optionA before renaming it. The matching parameter inside modifyJposEntries could also use a clearer name, but that method deserves a look separately. A test only needs to confirm that "-a" still causes all entries to be processed.